The click listener for the importance-event add screen is full of bare magic values. It passes "input_method" to getSystemService, uses string literals for the calendar permissions, compares the permission checks against 0, calls setVisibility(8), and gives Toast a duration of 0. A reader has to know the framework's internal numbers to follow the code, and a typo in any of these strings would not be caught at compile time. Behaviour should stay exactly the same, but every one of these values should read as the named Android framework constant it stands for. The same cleanup is happening across the other callback listeners.

In ImportanceEventAddClickListener's click handler, the first thing done is hiding the soft keyboard, which looks up the InputMethodManager by the literal "input_method". In the reminder-time branch, the WRITE_CALENDAR and READ_CALENDAR permission checks are string literals compared to 0. The rtl_edit branch hides the edit button with setVisibility(8), and the comment there explains that 8 means GONE. The final validation toast passes 0 as its length. Every one of these values is correct today. They are just opaque, and the literals are unchecked.

I'm swapping each value for the framework constant with the identical value. "input_method" becomes Context.INPUT_METHOD_SERVICE. The permission strings become Manifest.permission.WRITE_CALENDAR and READ_CALENDAR. The comparison to 0 becomes PackageManager.PERMISSION_GRANTED, 8 becomes View.GONE, and the 0 duration becomes Toast.LENGTH_SHORT. This needs imports for android.Manifest, android.content.Context and android.content.pm.PackageManager. View and Toast appear to be imported already, since the file uses View.OnClickListener-style types and Toast.makeText, but I'll confirm that when it compiles. The comment about "8 is GONE" is no longer needed once the constant names itself, so I'll shorten it. I considered keeping the literals and adding comments instead, but the sibling listeners are moving to constants too, and a constant lets the compiler check what a comment can't.

Each constant has exactly the value it replaces, so the bytecode should be effectively unchanged. The permission branch still needs both permissions granted before it calls DialogUtil.setRemindTime. The else branch is reached on the same conditions as before. The logic around isFastClick and the date comparisons is untouched. One thing to keep consistent: CalendarPermissionRequester requests these same two permissions, and it should use the Manifest constants as well so that the two places can't drift apart.

No new behaviour needs testing. A quick manual check covers the risk. Tapping any button still dismisses the keyboard. Tapping remind with calendar permissions granted opens the time picker, and without them it goes to the permission path. Tapping edit hides the edit button and turns the create button into save. An empty name or a missing date still shows a short toast with its message. If there is an instrumentation test for the remind flow, it should assert that the picker appears only when both calendar permissions are granted.